The player flavour test and the offline content manager test each carry their own private copies of two helpers. One waits up to 10 seconds of real time for a condition. The other spins the Robolectric main looper for a stretch of wall-clock time. The copies are identical, so any fix to one has to be repeated in the other and they can drift apart. Both tests should use a single shared definition whose documentation explains when real-time waiting is needed instead of the looper-clock waits. Test behaviour should not change.

Today PlayerFlavourTest defines two private helpers. `waitFor` loops until a condition holds or 10 000 ms of `System.currentTimeMillis` have passed, calling `idle(50)` each round, and then asserts "timed out". `idle(ms)` repeatedly advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms until the wall-clock deadline passes. OfflineContentManagerTest has a copy of the same pair. These helpers exist because the work being awaited runs on other threads, such as the licence request or downloads. The shared `idleUntil`, which is bounded by the looper's clock, does not give those threads real time to finish.

I'll move both helpers into the shared test utility file next to `idleUntil`. I'm renaming `idle` to `idleRealtime` so it reads differently from the looper-clock helper beside it, and I'll document that distinction on `waitFor`. I'm keeping `waitFor`'s name because call sites already read naturally with it. The shared file needs an import of `org.junit.Assert.assertTrue`. This test then drops its private helpers and the `android.os.Looper`, `shadowOf` and `java.time.Duration` imports, and it imports `idleRealtime` and `waitFor` from `com.bitmovin.player`. The call `idle(1000)` in `theAdPlayerLoadsWithoutALicenceCheck` becomes `idleRealtime(1000)`. OfflineContentManagerTest gets the same treatment, keeping whatever other imports it still uses. I could instead make every caller use `idleUntil`, but that would wait on the wrong clock for cross-thread work.

The loop bodies stay exactly as they are, including the do-while form that always runs at least one step, so timing and timeouts are unchanged. There is no new behaviour to test. What matters is that both test classes compile against the shared helpers and still pass, in particular that the ad player assertion still sees only "load" and no licence server requests.